The playlist write paths for Room's folder_playlists table (insert, update and delete) get their adapters through an unrelated TooltipPopup object, casting its view fields to adapter types. That is unreadable, ties the database layer to appcompat UI internals, and fails at runtime if those fields are not what is expected. Playlist writes should go through the DAO's own typed adapters.

Right now FolderVideoDaoImplLambda1 takes a TooltipPopup and picks one of its fields by classId. Case 0 casts mTmpDisplayFrame to FolderVideoDaoImpl3 and calls handle to delete the playlist. Case 1 prepares the INSERT OR REPLACE into folder_playlists and binds the row through mMessageView cast to FolderVideoDaoImpl1. Every other value casts mTmpAppPos to FolderVideoDaoImpl3 and calls handle to update. Nothing in the type system says those popup fields hold adapters, so a wrong wiring shows up only as a ClassCastException, and the room package has to import appcompat. FolderVideoDao_Impl now owns named adapter properties: __insertAdapterOfFolderPlaylist, __deleteAdapterOfFolderPlaylist and __updateAdapterOfFolderPlaylist. So I type the popup parameter as FolderVideoDao_Impl and call those properties directly. That lets me drop both the casts and the TooltipPopup import.

I keep the classId dispatch and the prepared statement in `use`, so the statement is still closed if bind or step throws. FolderVideoDao_Impl already passes `this` with 0, 1 or 2, and Lambda0 and Lambda10 are moving to the same constructor type, so nothing else in these call sites needs to change. Tests should pin down one thing for each classId. Inserting a playlist writes every column, and inserting the same id again replaces the row. Update changes the stored row. Delete removes it. Each of these should run against an in-memory Room database through the DAO's suspend functions.